After Browse has loaded once, switching the Device filter to Desktop from the Daily feed leaves the Browse home showing the phone sections and albums. The Browse home should load again for the chosen device, so its categories and albums match the current filter.

Today setFilterFlags updates desktop and universalOnly and calls reloadCatalog, but the Browse home is never rebuilt. loadBrowseHome returns early when the state is ready and force is false, so a home loaded under the old flags stays on screen. The fix is that whenever the flags change and browseState is already ready, setFilterFlags calls loadBrowseHome(true). It should not load a home the user never opened; that one is built lazily with the current flags. When the load starts it should clear loadingAlbums too, so an album page still in flight from the old home does not leave the flag stuck. CollectionRow's LaunchedEffect should also key on the failed state, so a row that failed and then cleared its error asks for its albums again.

The test opens Browse and waits until the home is ready. It then goes to Daily and picks Device → Desktop in the filter sheet. It waits for the categories to be exactly "Wide" and "Dual screen", and checks that the albums are ultrawide, dual and workspace in that order. This pins down that the reload replaces the old home and does not merge into it.